Several Retrofit methods in the HTTP service interface have misspelled names, such as getHoemExtendComsList, getHoemExtendItemList, couponMyLi1st, demandL1ist, aryicleLi1st, questionLi1st, followMeLis1t and myFollowLis1t. The typos make the API hard to search and read. They should be spelled correctly everywhere they are declared or called.

In HomeShopFragment, the recommended-shops load calls service.getHoemExtendComsList(page, 10). It stores the Call in a local variable, hoemExtendComsList, which carries the same typo. The method is declared under that name in HttpServices and posts to api/user/index/companylist. This is a spelling fix, not a behaviour change. The endpoint path and the @Field names "page" and "pagerow" stay as they are, so the server sees the same request. Only the Java identifiers change, and Retrofit does not use them on the wire.

I could keep the old names as deprecated aliases, but these are internal interface methods, so a clean rename is simpler. Every call site has to move together or the build breaks: HomeGoodsFragment, the coupon activities and fragment, the demand, question and article fragments, and probably the follow-list screens for followMeList and myFollowList. The compiler is the real test here. After the rename, a full build should find no remaining references to the old names, and the home shops list should still load page by page.